The 3D chart tests never look at the rendered picture. They check geometry and views, but two visible behaviours are unguarded. In a 3D column chart, the category axis labels must sit under the columns and never be drawn over them. In a 3D line chart, the legend keys must show the same colours as the ribbons in the plot. Either could regress without any test failing. I want pixel-level regression tests that render the existing LibreOffice-made 3D column and 3D line samples and fail if either behaviour breaks.

The test class already builds views and checks plot-area geometry. Nothing in it looks at the final image, so label placement and legend colours are unverified. The sample renderer `ChartSamples.paint` returns a `BufferedImage`, which lets me test pixels directly. It probably covers the `lo-column-3d.xls` and `lo-line-3d.xls` samples already, but I need to confirm both render through it. No production code needs to change. The behaviour is presumably correct now, and I want it locked in.

For the column chart, I scan each x from 0 to 500, which stays left of the legend. In each column I find the lowest pixel that looks like a blue or orange column. My test for that is `b > r + 60` or `r > b + 120`. The darker side faces are still coloured, so they count as column and not as text. Label "ink" means near-black and close to grey: the largest channel is under 48 and the spread between channels is under 16. Between y = 60 and that column bottom there must be no ink. Starting at 60 skips the title band. Below the bottom, I count how many x positions have at least one ink pixel. That count must exceed 40, so the test also fails if the labels vanish entirely and doesn't pass just because nothing was drawn.

There are some edge cases. Columns with no coloured pixel get `bottom = -1`. For those, the "above" loop does nothing and the "below" search is skipped by its `bottom > 0` guard. Gridlines or axis lines that are near-black and sit above a column bottom would trip the check. If that happens, the ink thresholds may need tightening, and I should watch for it on the first run.

For the 3D line chart, I gather the distinct RGB values from y = 60 down. I split them at x = 500 into a plot set and a legend set. The default LibreOffice series colours are 0x004586 and 0xFF420E. Each one must appear exactly in both sets. Exact matching works because ribbon faces and legend keys should use the flat series colour. If shading changes every ribbon pixel, the plot check fails and tells me so. New imports are `assertFalse` and `BufferedImage`. The raw `HashSet` matches the style the file already uses.